In the photo capture callback, the local that flips the rotation direction for the front camera is named with a single letter. Readers have to lean on the nearby comment to see what it is for. It should carry a descriptive name so the rotation math reads clearly, with behaviour left as it is.

When a JPEG arrives, the callback decodes it to a bitmap and picks the camera id from isBackCameraUsed. It sets a multiplier `k` to 1 for the back camera and -1 for the front camera. photoRotation is then `k` times getCameraRotationAngle(activity, cameraId), and the bitmap is rotated by that before being scaled down to a thumbnail. The comment explains that the front camera turns the opposite way, but `k` itself says nothing about its purpose. That makes the formula easy to misread.

I'm renaming `k` to rotationSign at its declaration, in both branches, and in the photoRotation expression. I'm keeping it as a local variable rather than inlining a ternary, because the if/else already sets cameraId and the comment explains the sign. Nothing else in the file uses `k`, so no other code needs to change. This is a pure rename, so rotation results stay the same. The existing capture behaviour, 1 for the back camera and -1 for the front, is what a check should confirm still holds.